The shared activity base class in com.alipay.sdk.m.filescan is called jtt6, a name that tells readers nothing. Screens such as bmxt9, the data-usage list, extend it. Rename it across the project to a name that says it is the common activity base, so subclasses are easier to understand and maintain.

Right now bmxt9, the screen whose doc lists the monthly-plan and reset items, extends com.alipay.sdk.m.filescan.jtt6. The other activities do the same: mmssvnk6, vqfbgo0, ltkymd4, yrp8 and eeoy2. The name jtt6 gives no hint of its role, and the same is true of its hooks, such as 㓨, ᒇ, ጱ and 㵸, and of fields like ぜ and ע. I am renaming the class to BaseActivity. In the other screens the hooks become getLayoutResId, getThemeColor, initData, showTitleBar and canGoBack, and the fields become currentActivityRef and mHandler. The class stays in the same package, so no package move comes with the rename.

In bmxt9 itself only the import and the extends clause need to change. Nothing in the part of the class I'm editing refers to the old names, though the rest of the file still needs a check for overrides or field uses that must follow the new base. The same holds for any remaining subclass of jtt6 elsewhere in the project. No behaviour should change. The main test is that the project compiles and each screen still opens with the same layout and title bar.